When the licence server answers a DRM key request with an HTTP error status, the callback currently passes the error body back to the DRM layer as if it were a valid licence. It should report the error as a failure instead, so playback fails clearly and the cause is visible.

Right now the request path in WVMediaDrmCallback builds a POST with OkHttp, calls execute(), and returns body().bytes() without looking at the status code. OkHttp does not throw for non-2xx responses, so a 403 or 500 page comes back as a byte array and gets handed to MediaDrm as the key response. That probably fails later with an opaque provisioning or key error far from the real cause. Only an IOException ends up wrapped in MediaDrmCallbackException today.

I want to keep the response in a local variable, check isSuccessful(), and on failure close the response and throw an IOException carrying the status code. That routes it through the existing catch, which already wraps it with the URL in a MediaDrmCallbackException, so nothing else has to change. Closing matters so the connection is not leaked, and reading the code after close is still fine. A test should pin down that a non-2xx response raises MediaDrmCallbackException whose cause message includes the code, and that a 2xx response still returns the body bytes unchanged.